When a request carries a token that fails the checks (for example, an expired one), the JWT filter can write more than one error response to the same request. The client should get exactly one clear error, and the token should be read the same way everywhere in the filter.

Right now `onAccessDenied` always writes the "登录失效，请刷新页面重新登录！" UNAUTHORIZED response and returns false, whatever happened earlier. When the request does carry a token, `executeLogin` runs and checks it, starting with `JwtUtil.isTokenExpired`. That path probably already writes its own error, so the denial step then writes a second body onto the same response. I'll guard the generic message with `isLoginAttempt(request, response)`. Only requests with no token get it, and the more specific error from the login path stays the only one. Returning false stays the same in both cases.

`executeLogin` reads the header directly through `Constant.TOKEN_HEADER_NAME`. The inherited `isLoginAttempt` decides based on the authorization header that `BasicHttpAuthenticationFilter` is set up with. If those two ever differ, the guard and the token read disagree about whether a token is present. So I'll read the token through `getAuthorization`. I still need to confirm that it resolves the same header `isLoginAttempt` checks.

Tests should cover three cases. A request with no token gets exactly one UNAUTHORIZED body. A request with an expired token gets only the login path's error, not the generic one. A request with a valid token passes through.